On the purse screen, the "no favorites" tip and the score labels (total, upload, sign-in, appraisal) are shared by every open instance of the screen. When more than one instance exists, updates reach the wrong screen's views and the old screen's views stay alive. Each screen should own its own views.

Right now, in Purse_Activity, purse_nofavorite_tip, purse_all_score, purse_up_score, purse_sign_score and purse_appraise_score are static. The comment on the tip even says they point at the most recently created screen's views. If the activity is launched twice, for example from a scan and then from a notification, the earlier instance writes its scores into the newer instance's labels. Its own labels are no longer updated. Because a static field outlives the activity, each TextView also holds its Context and whole view tree after the screen is destroyed. Making these plain instance fields, like the neighbouring purselist_flipper, ties each view to the screen that inflated it and drops the stale comment.

Before I change this, I need to check for static helpers or other code that reach these fields as Purse_Activity.purse_all_score, or that write to them from a static context. That code would stop compiling and would need an instance reference, a callback, or a refresh on resume instead. A test should open two instances and confirm each one shows its own scores and empty-list tip.